The cart item binding classes look up their child views through R.IdResources.groupMoneyBack, R.IdResources.textViewPrice and similar names. The project's resource class exposes ids under R.id, so these lookups do not line up with how view ids are referenced elsewhere, and the bindings cannot resolve their views as intended. I want every id lookup in these bindings to use the standard R.id form. The cart item, prime cart item, bundle primary and prime FAQ bindings should then compile and bind their views the same way the rest of the app does.

Today ListNewItemCartBinding's bind method works inside a labelled missingId block. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. In that way, whenever a break leaves the block, id holds the lookup that just failed. The views run from groupMoneyBack and groupPromotion through the guidelines, image views and layoutContent, then on to the text views, and end with viewQty, which is a TopsAddToCartButton. Every one of those id assignments reads from R.IdResources, and that qualifier is the problem.

Android's generated resource class nests view ids under R.id. R.IdResources is not the conventional accessor, and its meaning is unclear. Whatever it resolves to, it is inconsistent with the normal way ids are referenced, and it probably fails to compile or points at the wrong constants. The fix is to change each reference to R.id.<name> and keep the identifier names exactly as they are. Those names have to match the android:id values in the layout XML, so I must not rename anything.

I could introduce an alias class or a static import so that IdResources resolves. That would keep an odd indirection alive and keep these files out of step with standard binding code. Replacing the qualifier directly is simpler and matches what the layouts already declare. The same substitution is needed in ListItemCartPrimeBinding, ListNewItemCartBundlePrimaryBinding and BodyPrimeFaqBinding, and probably in further binding classes that use the same pattern. I still need a project-wide search for any remaining R.IdResources usage so none is missed.

Behaviour has to stay the same apart from the qualifier. The lookup order, the break-on-null control flow and the declared view types all stay unchanged. These include AppCompatImageView in this file against ImageView for the badges in the prime binding, and Guideline, Group, MaterialTextView and TopsAddToCartButton. The layoutContent difference also needs care. Here layoutContent is a child found by id, and a missing one stops the bind. In ListNewItemCartBundlePrimaryBinding it is the root cast to ConstraintLayout, so that file has no id lookup for it to rewrite. I leave that structure alone.

There are edge cases. Each name I write under R.id must actually exist in the relevant layout, for example textViewPromotionSuggestionOnline and imageViewMoneyBackBadge. Otherwise the build fails. Several layouts share names such as textViewTitle and imageView. That is fine, because R.id is a single flat namespace across layouts, so the shared constants resolve to the same values in each binding. Whatever runs after the block on a break, probably a missing-view exception built from id, keeps working, because only the source of the constant changes.

For verification, the project should compile with no references to R.IdResources left anywhere. A test inflating the cart item layout should confirm that bind succeeds and that fields such as textViewPrice and viewQty are non-null and have the expected ids. A negative test inflating a layout that lacks one view should confirm that bind fails and reports that view's id. Similar inflation checks for the prime, bundle primary and FAQ bindings would pin down the same contract.